ScheduleDialogView, the bottom-sheet filter dialog for the schedule, is written against names nobody can read or check. The fragment type is `d_2`. Closing calls `P1()` and the arguments bundle comes from `r()`. The sheet is expanded with `S(...)`, dividers are attached with `h(...)`, events go out through `i(...)`, and the divider decoration sits in a package called `j3`.

The class should use the ordinary public AndroidX, Material, RecyclerView and event-bus names, and import the divider from its proper package. Behaviour should not change. The sibling dialog views need the same treatment, so the whole set reads and builds consistently.

ScheduleDialogView is built from a fragment typed as `d_2`. It reads every input from `getFragment().r()`: the calling class, the parcelable filter list, `schedule.filter.type` and `schedule.filter.default.position`. Once the dialog is shown, it expands the sheet with `BottomSheetBehavior.from(bottomSheet).S(STATE_EXPANDED)`. In the list setup, dividers go on with `mRvFilterOptions.h(divider)`. Picking a filter sends a `DateSelectedEvent` through `getEventBus().i(...)` and then closes the dialog with `P1()`, and the close button also calls `P1()`. Where these short names come from is unclear. Their meaning is plain from context, though. The sibling ExpirationDialogView even says in its doc comment that it "calls P1" after posting, which only makes sense as dismissing the dialog.

That readable intent gives a direct mapping. `d_2` becomes `DialogFragment`, `P1()` becomes `dismiss()`, `r()` becomes `getArguments()`, `S` becomes `setState`, `h` becomes `addItemDecoration`, and the bus call `i` becomes `post`. `DividerDecoration` should be imported from its real package, not from `j3`. I want a pure rename with identical behaviour. The order of calls inside `onFilterSelected` stays post-then-dismiss, and the same bundle keys are read in the same places.

One alternative is to put small helpers on `FragmentHolder`, something like a dismiss wrapper and an arguments accessor, so each view stops touching the fragment directly. That would make the change smaller at each call site. It would also add a layer whose only job is to hide library names that everyone already knows. Calling the standard methods directly keeps each view readable on its own terms. I also prefer it to leaving the short names and adding comments, because comments don't make the code build against the published libraries.

This can't be done in one file. ExpirationDialogView, MultiselectionDialogView, CartUpsellDialogView and CartNpsDialogView all take the same `d_2` constructor parameter and call `P1`, and between them they use the same `r()`, `S` and `i` calls. They should move together so the set stays consistent. In CartUpsellDialogView, `P(false)` maps to `setHideable(false)`. Doc comments that mention `P1` need to say `dismiss`. CartNpsDialogView imports `bottomsheet.a_2`, which should become `BottomSheetDialog`. A few neighbouring references move in the same sweep: some event imports in the Multiselection and Upsell views, and the `DrawableBuilder` chain. I still need a look at `FragmentHolder` itself, because `getFragment()` probably has to return `DialogFragment` for `dismiss()` and `getArguments()` to resolve. Any callers that construct these views may also need checking.

On edge cases, I am only renaming the existing null check on the arguments bundle, so it still guards the same reads. For the calling class the filter screen uses, city and cinema filters are still preloaded from `BaseApplication`. For any other caller they stay null. The decoration logic keyed on `filterType` 5 and 7 stays exactly as it is. Only the method used to attach the divider changes.

A test should build the view around a `DialogFragment` whose arguments carry `schedule.array.data`, `schedule.filter.type`, `schedule.filter.default.position` and `schedule.filter.calling.class`. It should check that those values reach the view. The close button should dismiss the fragment. Selecting an option should post a `DateSelectedEvent` carrying the position, the day position and `callingClass`, and only then dismiss. When the dialog shows, the behaviour should be in `STATE_EXPANDED`. The number of item decorations should match the current rules for filter types 5 and 7.